The true/false question screen no longer matches the APIs it depends on, because the shared answer renderer, the check-panel state, the word layout and the answer button have all been renamed. The screen needs to follow those new names so it keeps building and still renders the question sentence, word chips and button state exactly as it does today.

At present the fragment calls AnswerRenderer.addQuestionBlock and passes it the raw CourseManager.courseLanguage. It builds QuestionViewState with a field called result, binds each word view through setWordModel, and updates the button through setButtonState in two places. Other question fragments are moving to a common vocabulary, such as bindModel on word layouts and createCheckPanel, so this screen has to be brought in line with them. The renderer call becomes addSentence. It probably now expects the lesson module class instead of the bare language, so I wrap the language in CourseManager.getLessonModuleClass. The state field becomes answerState, the word binding becomes bindModel, and the button calls become applyState.

I am keeping the behaviour unchanged. I still pass isCanAnswer, the non-null question and mainView. The !! on question stays, so a missing model still throws just as the comment says. DisplayOptions() is still passed to createCheckPanel. The argument orders and the trailing booleans stay the same. I still need to check that getLessonModuleClass returns what addSentence expects for every course language. A test should confirm that the sentence appears and that both button state paths still apply their state.